The adapters and helpers cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageButton)`. This clutters view-lookup code and triggers redundant-cast warnings. The lookups should drop the casts and read cleanly, with view binding and runtime behaviour unchanged.

In `BlockViewHolder`, the constructor looks up `contentLayout`, `nameView`, `closeButton` and `iconView`, and casts each result to `RelativeLayout`, `TextView`, `ImageButton` or `ImageView`. Newer Android SDKs probably declare `findViewById` as generic, so the return type is inferred from the field being assigned and the casts are redundant. I want to remove them here, and in the same pattern across `FavoritesAdapter`, `MenuAdapter`, `RoomListAdapter`, `SearchAdapter`, `ChatMessageAdapter` and `SnackbarHelper`. Doing it everywhere at once avoids a mixed style. Binding each result to a local, or adding a helper, would be more churn than plain assignment.

The remaining concern is that this only compiles if the project's compile SDK actually provides the generic signature. That still needs a check. With the casts gone, a wrong view type in a layout still fails with a ClassCastException at the assignment, so behaviour does not change. The comment in `SnackbarHelper` about the cast failing stays accurate for the same reason. Tests only need to confirm that each holder still inflates and binds its views.